The notification settings UI models are internal to their module, so code in other modules cannot reference them, and may not be able to construct or inspect the items the settings list shows. They need to become public so they can be used outside the module.

Today NotificationSettingUiModel is an internal sealed class, and its three subtypes — NotificationItemUiModel, NotificationSectionUiModel and PrivacyLevelUiModel — are each marked internal too. The view holder branches on these subtypes, and the delegate gives them all one view type. With internal visibility, nothing outside this module can name them. That probably blocks whichever other module now needs to build or match on these models, perhaps a shared screen or tests living elsewhere. The fix is to drop the internal modifier from the sealed parent and from all three data classes. Kotlin's default is public, so no explicit modifier is needed.

Opening only the parent would not be enough. Callers still could not construct the subtypes, and a when over them could not be exhaustive. The types these models reference must also be visible. NotificationItem, NotificationSection and NotificationSettings.PrivacyLevel may be internal, and a public class cannot expose them, so I need to check their visibility. The compiler will confirm this.